Two bugs in the RTC player. First, `getCurrentQuality()` crashes with an ArithmeticException when the domain map is empty; it should return 0 instead. Second, in render mode 3, re-rendering the same media id replaces its video view without releasing the old one, which leaks it.

`getCurrentQuality()` returns `mixIndex % getCurrentPosition()`. The comment already says an empty domain map makes the divisor 0, and the modulo then throws. I'll read the count once into a local and return 0 when it is 0. Otherwise it stays the wrapped index, as before. Reading it once also means the value I check is the same one I divide by. Zero matches the meaning of the first quality, so callers probably need no change, though that is worth a look.

In the render path for `renderMode == 3`, every call gets a fresh view from `getVideoView2` and puts it into `renderViews`. That put silently drops any view already stored under the same `mediaId`. The other branch avoids this by checking `containsKey`, but mode 3 wants a new view every time. So I'll keep what `put` returns. If it is non-null and a different object from the new view, I'll release it. The identity check guards against the engine ever handing back the same instance, which would otherwise be released while in use.

Tests should cover two things. `getCurrentQuality` returns 0 with zero domains and wraps correctly with two domains. A second mode 3 render for the same id releases the first view exactly once.